The Google sign-in login flow is out of step with the reworked Google sign-in result types and the IO job classes. It still refers to the old result shapes, and it never actually runs the server login or renewal. Sign-in should complete with the real login and renew outcomes so that users end up logged in, or get the proper failure code.

Right now `LoginByGoogleSignInCoroutine` casts `t` to the old signed-in result variant and compares `loginResult` against `GoogleSignInResult.Ok.instance`. Both shapes have changed: the signed-in variant is now `OKWithGoogleAccount`, and `Ok` is compared to directly. Worse, the `withContext(Dispatchers.IO)` blocks only construct `LoginInIoCoroutine(helper)` and `RenewIoCoroutine(helper)` and hand the job objects back. The work is never done, so the `success` check and the HasLoginServer update that follow depend on something that never ran. I call `execute()` inside each IO block so the real result comes back. The sibling `LoginByGoogleCoroutine` needs the same cast update and an `execute()` call on its has-login check.

I keep the hard cast on purpose. If `t` is not the signed-in variant, it still throws, as the comment says, and a null account id still becomes "". Anything other than `Ok` still logs out on the main thread and reports -1. A test should check three things: a failed server login passes its code, message and url to `onLoginComplete`; a failed renewal stores HasLoginServer as false; and a successful run of both jobs finishes the login.